HomeFragment2 reaches its own location list and pager setup from its nested background task through public static helper methods that take the fragment as an argument. This makes the code hard to read and exposes the fragment's live, mutable list to any caller. The task should use the fragment's members directly. Loading and pager behaviour must not change, and the helpers should go away.

Right now the nested task's doInBackground clears and refills the list by calling getLocations(HomeFragment2.this). onPostExecute checks whether that list is empty. If it is, it inserts a home row through insertHomeLocation and appends a "home" LocationModel, then calls reloadPager(HomeFragment2.this), which only forwards to setupViewPager(). The helpers add nothing. getLocations returns the live list, not a copy, and returns a raw List. reloadPager is a public static way to rebuild the pager from anywhere. The task is nested, which is probably why it can reach the fragment's members directly, so I can point it at locations and setupViewPager() and delete both static methods.

This keeps the behaviour the same. It is the same list object, read and written in the same order. setupViewPager still runs only after loading, so viewPager and pagerAdapter stay null until then, as the existing comment says. Before deleting the helpers I still need to confirm nothing else in the project calls getLocations or reloadPager on this class. The same style of cleanup is happening in the other fragment and adapters. A test should check that an empty database produces one "home" entry and a built pager, and that stored locations all appear in it.